The splash ad loader ignores the code ID passed to loadSplash and always requests the reward video slot, so splash placements serve the wrong ad unit. It also still refers to the old CSJ-prefixed config constants and to a screen helper that the project is consolidating under a shared utility package. Splash requests should use the caller's code ID and the current mediation config names, and size the ad to the full screen.

Right now loadSplash takes a codeId argument but builds the AdSlot with setCodeId(MediationConfig.REWARD_CODE_ID). Every splash request therefore goes out under the reward placement, whatever the caller asked for. The fallback MediationSplashRequestInfo reads MediationConfig.CSJ_APP_ID and CSJ_SPLASH_CODE_ID, and the sizes come from app.ads.sdk.mediation.ScreenUtils.getWidth and getHeight. The banner loader, the float widget and AdManagerHolder are moving their screen and dp helpers onto ads.util.ScreenUtils, so this class should use it too. I'll switch the import to ads.util.ScreenUtils and use getScreenWidth and getScreenHeight for both the express and image accepted sizes. The request info will read MediationConfig.APP_ID and SPLASH_CODE_ID, which means the config class probably needs those names in place of the CSJ-prefixed ones. I still need to check every reference across the project.

For the code ID, I'll use the codeId parameter directly rather than swapping in a different config constant. A hardcoded slot is what caused the bug, and callers already pass the ID. A null or empty codeId would now go straight to the SDK, so callers need a quick look. A test should confirm that the AdSlot carries the exact codeId passed in and that both accepted sizes equal the screen dimensions from ScreenUtils.